CurrentSongCell has two small readability problems. It sets its background with a bare 0 literal, which hides the intent of a transparent background. Its touch handler copies the event action into a temporary variable that adds nothing. The wanted result is code that says what it means, with no change in behaviour.

Right now the constructor calls setBackgroundColor(0). The value works, but a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value with a name, so switching to it states the intent and changes nothing at runtime. That means one new android.graphics.Color import. I considered dropping the call entirely and relying on the default background, but an explicit transparent background is clearer and safer if a theme supplies one.

The overridden onTouchEvent stores event.getAction() in a local int action and then switches on it. Since action is used only once, I switch on event.getAction() directly. The ACTION_DOWN case still calls LayoutUtil.runShareSongDialog with mContext and mLastSong, so the share dialog still opens on every touch-down. Both edits are purely cosmetic, so I don't need a new test. Existing behaviour, such as the dialog appearing on press, should simply stay the same.